The Nubia SDK adapter is hard to read and easy to misuse. In `pay()`, the aggregator's numeric `appId` sits next to a Nubia string called `appid`, and the names differ only in case. The privacy-dialog flag is called `agree`, but `true` means the user has not yet agreed. The agreement dialog uses bare numbers for the window feature and the WebView cache mode, and some names are misspelled (`screenHeigh`, `requestcode`). I want the file cleaned up so the names and values say what they mean. Runtime behaviour must stay exactly the same.

This file is an adapter between the aggregator framework and the Nubia game SDK. It shows a privacy agreement dialog on first launch, then initializes `GameSdk` and handles login and payment. It works, but several names mislead the reader. In `onCreate`-style setup, the preference `"nubia"` defaults to `true`, and that value decides whether the dialog is shown. The local is called `agree`, so `if (agree)` reads as "if the user agreed, show the agreement dialog", which is backwards. Renaming it to `needAgree` makes the condition read the way it behaves. The stored key and its default must stay untouched, because existing installs already hold that value.

The bigger problem is in `pay()`. There `appId` is the aggregator's int from `ConfigManager`, and `appid`/`appkey` are the Nubia credentials read through `JuHeToolUtils.getJuHeString`. Two identifiers that differ only by case in the same method invite someone to put the wrong one into `"app_id"`. I'll rename the Nubia pair to `nubiaAppId` and `nubiaAppKey`, both here and in `initNubia()`, so the two methods use the same vocabulary. The rename in `pay()` also reaches into the anonymous callback that fills `hashMap`. That is fine: the renamed locals are still assigned once and stay effectively final. The JSON and map keys (`"app_id"`, `"app_key"`) are wire-format strings and must not change. Only the Java variable names move.

In the agreement dialog's `onCreate`, `requestWindowFeature(1)` and `setCacheMode(-1)` are magic numbers. `Window.FEATURE_NO_TITLE` is 1 and `WebSettings.LOAD_DEFAULT` is -1, so using the framework constants changes nothing at runtime but tells the reader what is being asked for. That needs an import for `android.view.Window`. I prefer these constants over adding my own local constants, because the framework already defines the meaning. The ordering rule stays as it is: the feature request still comes before `setContentView`.

I'll also drop the `(WebView)` cast on `findViewById`. This relies on the generic `findViewById` signature, which arrived with API 26. I still need to check that the module's compileSdk is at least that, or the line won't compile. The typo fixes, `screenHeigh` to `screenHeight` and `requestcode` to `requestCode`, are purely local. The sizing math stays identical: width is height times 1.1 and height is height times 0.9 in landscape, and 0.8 of width by 0.6 of height in portrait.

I'm deliberately not touching the known fragile spots the comments point out. `Integer.parseInt` on `NUBIA_APPID` and the orientation, and `Double.parseDouble` on the amount, keep their current behaviour. Mixing a behaviour fix into a rename pass would make review harder, so those belong in a separate change. No other file references these locals or the private `requestStoragePermission` parameter, so nothing outside this class should need updating. A quick project search for any reflective or string use of these names is still worth doing.

Since the intent is zero behaviour change, verification should pin down equivalence. For a given `PayInfo` and config, the JSON body and the signing `hashMap` should contain the same keys and values as before, with `app_id` still carrying the Nubia ID and not the aggregator int. The dialog should appear when the preference is absent or `true` and be skipped when it is `false`. The dialog should have no title bar, use default caching, and keep the same computed dimensions in both orientations. A build check confirms the cast removal compiles at the project's SDK level.